The recording tests each set up the fake microphone in their own way. One test builds a buffer-backed source inline, while the stop-before-start test writes a separate anonymous source that always returns 0. This duplication makes new tests tedious to write and easy to get subtly wrong. I want one shared way to say "the microphone yields these samples, then nothing", used by both existing tests, so new tests stay short and consistent.

Right now `microphoneSamplesReachTheEncoder` wraps its sample array in a `ShortBuffer` and installs a `ShadowAudioRecord.setSourceProvider` lambda whose `readInShortArray` copies out of that buffer and returns the count. `aStopBeforeTheRecorderRunsEndsTheRecording` installs a different anonymous source that just returns 0. Both describe the same idea, a microphone that delivers a fixed set of samples and then stops. Only the first one expresses it in a reusable way. I'll pull the buffer-backed setup out into a static helper, `microphone(short[] samples)`, and keep the read logic exactly as it is. The first test then fills its 9600 samples and calls the helper.

For the stop test, an empty array through the helper should behave like the hand-written source that returns 0. The buffer has nothing remaining, so the count should come out as 0. That assumes the copy logic computes the count as the minimum of the remaining samples and the requested size. I need to confirm this in the existing body, not assume it.

Nothing outside this test class changes. The assertions stay as they are, and the stop test still expects `Mp3EncodeBuffer` with an empty short array and 2. If that test passes unchanged, the helper's empty case is confirmed equivalent.